The P2P instrumented suite still has a test for the rule that viewed peer-to-peer messages disappear thirty minutes after being viewed. That check is no longer wanted in this suite. It opens the app's cipher.db directly and rewrites viewedAt timestamps, which ties it to the storage layout. The suite should keep only the connection and session tests, with nothing touching the database.

Right now q5_viewedMessagesGoThirtyMinutesAfterViewing connects, has the peer send "older" and "newer", and waits until both rows in messages have p2p = 1 and a non-null viewedAt. Having opened cipher.db read-write through SQLiteDatabase before that wait, it then shifts viewedAt back by 31 and 29 minutes with raw SQL. Finally it calls app.p2pManager.onForeground() and expects only "older" to be reaped. That makes the test depend on the table name, column names and database file name. It also mutates rows underneath a live app process. Rewriting it to inject a clock would need a seam in the reaping code, and that needs a closer look first. Dropping it is the smaller step, and it matches the conversation-items car test being removed alongside it.

Once the test is gone, nothing else in this file uses android.database.sqlite.SQLiteDatabase, so its import goes too. connect(), waitFor, waitUntil and shows stay, since the remaining tests use them, for example peerLeavingEndsTheSessionOnThisSide. I should check the other P2P tests still compile and pass. If the thirty-minute expiry stays in the product, it probably deserves a unit-level test with a controllable time source later, rather than an instrumented one.